Our parsers name the same value-type descriptors and conversion functions in many inconsistent ways: TYPE_INTEGER, INTEGER_TYPE, NUMBER_CONVERTER, INT_CONVERTER, validator, and more. Each field's parsing should refer to one canonical name per type and per conversion, so readers can tell at a glance what a field accepts and how it is converted.

Right now the edge-insets parser reads "bottom" and the other padding fields using ColorKeys.NUMBER_CONVERTER as the type holder and FloatRange.INTEGER_TYPE as the converter. Those names are misleading. The holder describes an integer type, and the converter turns a number into an int. Other parsers reach the same concept through different aliases. Because there are so many, a reviewer cannot easily confirm that two fields share semantics. For this file, I want the canonical pair ColorKeys.INTEGER and FloatRange.NUMBER_TO_INT, whose converter NUMBER_TO_INT the integer-value parser already uses.

I'll keep the local variables numberConverter and integerType and repoint them to the canonical constants. That way the calls to readOptionalExpression, and the validators and defaults passed to them, stay unchanged. The same renaming has to reach the unit-value, container, shape, video-source and param-source parsers. Each one needs checking so that an alias maps to the correct canonical pair: doubles go to NUMBER_TO_DOUBLE, booleans to ANY_TO_BOOLEAN, colors to STRING_TO_COLOR, URIs to STRING_TO_URI. A test should parse padding JSON with integer bottom values and confirm that the values, the validation failures and the defaults behave as they do now.